PresenterFactory is typed around KeyEventHandler, so callers that need a view, like the tablet layout in ArtistDetailActivity, cannot add the created presenter to a ViewGroup without casting. The factory should produce and be declared in terms of BaseItemView, so the result can be used as a view directly.

Today PresenterFactory.instantiate(Context) reflectively calls getPresenterClass().getConstructor(Context.class).newInstance(context). It then calls init() on the new object and update(this) on what init() returns, and it hands that back as a KeyEventHandler. Reflection failures give null instead of throwing. Because the declared type is KeyEventHandler, a caller that wants to put the result into a layout has to cast it. ArtistDetailActivity is one such caller: it wants a BaseItemView it can add to a ViewGroup, so it should call instantiate and add the result directly.

I will change the return type, the local variable and the bound on getPresenterClass to BaseItemView, and fix the class comment to match. Every subclass's getPresenterClass must return a BaseItemView subclass, and init() and update() must be available on BaseItemView with a BaseItemView return from init(). I still need to check both of these across the project. A test should confirm that instantiate gives a usable view for a valid factory and still returns null when the constructor throws.